The border classes hardcode their padding as literal 3s and 5s, even though the graphics constants interface already declares the same values. Two of those constants are misspelled "BOTTON", and the rhombus constants carry a stale comment. Borders should take their padding from the shared constants.

Today UnderlineBorder and ProblemBorder each pass a literal 3 as the bottom margin to MarginBorder. Each then draws its line at rec.bottom() - 3 + 1, repeating that 3. SeparatorBorder hardcodes 5, 3, 3, 1. IGraphicsConstants already has SEPARATOR_BORDER_*_PADDING and the underline/problem-line paddings, all with matching values, but nothing reads them. The latter two are also misspelled BOTTON. I want to rename them to UNDERLINE_BORDER_BOTTOM_PADDING and PROBLEMLINE_BORDER_BOTTOM_PADDING. Then the borders should use the constants in both the constructor and the paint offset, so the margin and the line stay in step if the value changes.

The rename breaks any other references to the BOTTON names, so I still need to search the project for them. The RHOMBUS comment claims nothing reads the rhombus constants. It should instead say they are the half-length and half-width of the rhombus that RelationFigure draws at an aggregation or composition end. I should confirm RelationFigure actually uses them that way. Rendering should not change, since every value stays the same. A test could check that each border's insets equal the constants.